In the aircon extension request screen, a new back-stack listener is attached to the child fragment manager every time the setup code runs. Over time the listeners pile up, and the flush logic runs several times for one back-stack change. Registration should happen exactly once.

Right now the setup code, which also sets up the terms-and-conditions text, calls childFragmentManager.addOnBackStackChangedListener(ChildFragmentFlusher(this)) with a new instance each time. It probably runs again whenever the view is recreated, for example when the user returns from the back stack. The child FragmentManager belongs to the fragment, not the view, so it survives those runs and keeps every listener added so far. Nothing ever removes them. Each back-stack change then fires every copy of ChildFragmentFlusher, and each copy holds a reference to the fragment.

I want to keep a single reference in a nullable field. Before registering a new instance, I remove the previous one if there is one, then add the new instance and store it. I could create the flusher once in onCreate instead, but this keeps the registration where it already lives and survives repeated calls either way. A test should recreate the view a few times, trigger one child back-stack change, and check that the flush runs exactly once.